In the province picker popup (PopupLoginDialog4), the helper that builds one province row is named init31. The name says nothing about what it does, and it doesn't even match the number of regions the list actually holds. Anyone reading initData or the constructor comment has to open the helper to learn that it creates a row and pre-checks it against the selected list. Please give it a name that describes its job, and keep the comments that mention it accurate. Behaviour must stay exactly the same: same rows, same order, same checked state.

Today initData calls init31 once per region with a Chinese name, in grid order, three per row. The list covers provinces, municipalities, autonomous regions, Taiwan, Hong Kong and Macau, so there are more than 31 entries and the "31" in the name is misleading on top of being opaque. The helper builds an EconomizationBean, sets its name, starts state as false, and marks it checked when any bean in selectedList has an equal name. The constructor comment also names init31 to explain why setSelectedList must run before initRecyc.

The fix is a rename to addProvince. That name says what each call does: append one region row. I thought about a more general name such as addRegion, since some entries aren't provinces, but the class and its comments already think in terms of provinces, and addProvince reads naturally in a picker like this. I also thought about replacing the repeated calls with a loop over an array of names. That changes more than the naming problem calls for, so I'm keeping the explicit calls and the order they're in.

The method is private, so no other class can call it. The only things to update are the calls inside initData, the declaration, and the constructor comment, which must say addProvince or it will point at a method that no longer exists. I'm not touching the documented edge cases. Duplicate names in selectedList still produce one checked row, and a null name in selectedList still throws. The ordering constraint also stays: setSelectedList has to run before initRecyc, because the helper reads selectedList and appends to the mList created there. The same clarity-only renaming is happening in other classes alongside this one, and none of it changes behaviour.

There is no new logic to test. If a test exists or gets written, it should check that initData produces the same names in the same order as before, that a row is checked when and only when selectedList holds a bean with an equal name, and that duplicates in selectedList still give a single checked row. Whether it compiles mostly proves that no reference to the old name is left.